Several static fields in AppUtils have names that misdescribe what they hold. selectedTabIndex stores the picked GIF's position, gifCount and videoCount store the screen size, and lastWallpaperName holds a path. This makes the wallpaper and ad code easy to misread and misuse. Rename them to say what they actually hold, with no change in behaviour.

In the GIF wallpaper engine's setup, once the prefs listener is registered, a non-null AppUtils.currentWallpaperPath makes it call loadMovie(AppUtils.selectedTabIndex, currentWallpaperPath). ColorfulBorderActivity writes that value as the selected list position just before the picker opens, so it is a GIF position, not a tab index. The other names are wrong the same way. gifCount and videoCount feed the card and icon sizes as screen height and width. lastWallpaperName is passed to loadMovie as a path. selectedColorIndexes tracks which ad IDs have been used. Fixing the names one at a time would leave the mix in place, so I rename the whole set together: selectedGifPosition, lastWallpaperPath, screenHeight, screenWidth, usedAdIdIndexes, categoryAdGroups, homeAdGroups and albumPhotoPaths.

This is purely a rename, and the values and logic stay the same. Every reader and writer has to follow, including this engine, TempVideoWallpaperService, AdAdapter, ExitDialog, AlbumImagesActivity, the tests, and the comments that mention the old names. Whatever assigns the screen dimensions probably also needs a look. The existing tests for the wallpaper picker flow and ad-ID cycling should keep passing under the new names.